When a MIME part's body contains bytes that begin like the boundary separator but do not complete it, reading the part returns the wrong content. Bytes can be duplicated or lost, and a real boundary that overlaps a partial match can be missed. Body bytes should come through exactly as they are, however close they come to the separator.

In MimeUtility, a byte that equals separator[0] starts a match attempt. Further bytes are collected in tmp and compared with separator. On a mismatch, the current code writes all of tmp to bos as data. It then creates buf from tmp so those bytes are read again, but only if buf is null. So the bytes are written out and also replayed. The byte that broke the match is checked as a possible start of the separator only after it has already been written out. If the mismatch happens while bytes are already being replayed from buf, the new tmp is thrown away.

I want only separator[0] to count as confirmed data. Everything after it should go back to the input. I copy whatever buf still holds onto the end of tmp, then rebuild buf from tmp starting at offset 1. The retried bytes come first, then the older leftovers, so order is kept even when failed matches nest.

A test should use a body that holds a partial separator followed right after by the real one, and check that the bytes read back equal the original exactly.